The design-size code in the scene actor factory is misleading. Its comment and variable names describe a 1536-wide, 2560-tall portrait layout, but the values reach the layout call with the longer side first, so the design is really landscape. Each override is labelled with the wrong side. Please make the comment and names match the real landscape design size without changing the layout any scene gets.

Right now `aspectWidth` starts at 1536 and `aspectHeight` at 2560, and the call is `m.b(group, aspectHeight, aspectWidth)`. The swap in the argument order hides the mislabelling. The 4x3 narrow branch sets `aspectHeight` to 2048, and the 16x9 tablet and 18x9 ultra-wide branches set `aspectWidth` to 1440 and 1182. That means `m.b` actually receives 2560 or 2048 first and 1536, 1440 or 1182 second. The parameter order of `m.b` is probably width then height, but that still needs a look. Either way, the current names describe the opposite of what is passed.

I will swap the names instead of swapping the values. `aspectWidth` becomes 2560 and `aspectHeight` becomes 1536. Each branch then assigns the side it really changes. The call passes `aspectWidth, aspectHeight` in natural order, and I will rewrite the comment to say 2560 x 1536, with the 4x3 branch changing the width and the other two changing the height. The branch conditions, their first-match order and the override values stay exactly as they are. A test should pin down that `m.b` receives (2560, 1536) by default, (2048, 1536) for a narrow 4x3 scene, (2560, 1440) for a tablet 16x9 scene and (2560, 1182) for an ultra-wide 18x9 scene. It should also check that a scene matching none of the branches keeps the default.